The class that holds the backend's text templates by key is called ApiClient, which suggests a general network client. Readers of PaymentViewModel and its many consumers get misled about what the dependency does. It should carry a name that says it provides message templates, and every user should follow.

ApiClient fetches the backend's text templates from MessagesApi once, keeps them, and gives null for an unknown key. PaymentViewModel stores one as its `strings` field, taking it as `stringManager`, and many other classes inject it as texts, resources or resourceProvider. None of them treat it as an HTTP client, so the name is the problem, not the behaviour. I rename the type to MessageTemplates rather than wrap or alias it. An alias would leave two names for one thing, and the field and parameter names here already describe strings.

The rename reaches well past this view model. It touches the DI factory's resolve calls, which look the type up by class, so they must name the new class. It also touches AccountRefresher and BankSettings, the payment view models and interactors, the cast in SettingsLoadCoroutine, and CatalogRepository's supertype. Any missed resolve would fail at compile time rather than at runtime, since no class would still be named ApiClient. I keep the field names unchanged.